On the practice category list screen, the ad throttle takes the elapsed minutes modulo 60. After 70 minutes it sees only 10, so the ad can be skipped depending on where the hour wraps. The ad should show whenever more than the configured interval has passed, however long ago that was.

Right now the check reads the stored ADD_SHOWN timestamp and works out whole elapsed minutes. It then reduces that count with l % 60 before comparing it against Constant.ADS_SHOW_MINUTES. So 75 minutes counts as 15, and 70 counts as 10. Any gap whose remainder falls at or below the threshold looks "too recent" and skips loadShowNow. The comment even documents the wraparound as if it were intended. The fix is to use the full minute count, cast to int. Days of elapsed time still fit comfortably in an int. The existing comparison and the timestamp reset on request stay as they are.

The same modulo sits in PracticeMainContent's ad check, so that needs the identical fix to keep both screens consistent. I'll update the comment to say min equals total elapsed minutes. The test should seed ADD_SHOWN at 20 and at 70 minutes ago and assert the timestamp gets replaced both times. The 70-minute case is the one that would wrap to 10 under the old code.